In the title image list, a row whose URL is empty or null keeps showing the image from the row that last used its recycled view. That shows the wrong picture for the entry. Such rows should show no stale image at all, so each row matches its data.

In the adapter's binding, when data is non-empty I call holder.mMineHeadImg.setImageURI with the string at the position, but only if TextUtils.isEmpty is false. For an empty or null entry nothing happens. Because holders are reused, the view keeps whatever the previous occupant loaded. The existing comment even states this, so the behaviour is known and just needs fixing. The fix is to reset the view explicitly in the empty case. I don't want to pass the empty string through to the loader and let it decide. Instead I add an else branch that calls setImageURI with a null Uri. Casting to Uri picks the overload that takes a Uri rather than the String one, which removes ambiguity. That needs the android.net.Uri import, and I update the comment to say what happens now.

Whatever placeholder or failure image the view type uses should probably still show after clearing, but that depends on how the view is configured and needs a look. The case where data itself is null or empty is still outside this branch and stays as it is. A test should bind a holder with a valid URL, then rebind the same holder with an empty string and with null. It should check that the image is cleared rather than carried over.